The class that keeps the call log in record 1 is named TileRecordLog. The name suggests tile caching, not call history, so it misleads anyone reading CallThread or the search tests. Rename it so the name says what it holds, with no change in behaviour.

Right now CallThread locks on TileRecordLog.class and appends either the place's title or "客服热线" to TileRecordLog's singleton. That class stores groups of TimedName entries in record 1, with the current session's group first. Nothing in it is about tiles. The name probably misleads because CallThread also deals with holding tile loading, and the two ideas blur together. I am renaming the class to CallLog, along with its constructor, its static instance and getInstance, and moving the file to match. The record layout and append logic stay as they are. A rename is enough here. Splitting the class or adding a wrapper would leave the confusing name in place.

Every reference has to follow. CallThread's synchronized block and its javadoc need updating, and SearchTest reads the log through getInstance().readAll(). The lock changes from TileRecordLog.class to CallLog.class, and it only stays consistent if every writer switches over together. Any other place that uses the old name still needs a look. The existing SearchTest check, which expects both "\n故宫博物院" and "\n客服热线" in the first group, is the test that pins down that behaviour is unchanged.